The view-binding classes for the edit-profile photo item and similar layouts implement an unclear interface, `o4.a_2`. They look up child views through an equally opaque helper, `android.support.v4.media.g_2.l`. Readers can't tell what contract these classes satisfy or what the lookup does. These bindings should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. The code will then be readable, consistent across bindings and usable wherever a standard binding is expected.

`EditProfilePhotoBinding` currently implements `a_2`, imported from `o4`. Its `bind` method resolves each child in order: avatar indicator, container, the image from `com.razorpay.R.id.image`, then the gradient. Each lookup calls `g_2.l(rootView, id)`, and the first null breaks out of the `missingId` block. Those names say nothing about intent. The surrounding code is clearly the usual view-binding shape: a `rootView` field, a labelled block and a missing-id report. So the right fix is to use the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding local wrappers with clearer names would still hide the standard API. The check order, the `break missingId` flow and the razorpay-sourced image ID all stay as they are.

The same swap has to happen in the sibling bindings, including `UiModelEditProfileUserBinding`, `PhotoViewFragmentBinding` and `EditProfileAddPhotoBinding`. Other binding files probably need it too. In those files the explicit casts stay, so a `BlurView` of the wrong type still throws a cast exception rather than a missing-id error. I should confirm the viewbinding artifact is on the classpath, and check whether anything else still depends on `a_2` or `g_2`. A test should pin down that binding a layout missing any one of these IDs fails and names the first missing view in the stated order. It should also check that a complete layout binds with the right `rootView`.